The HTTP request helper imports OkHttp's OkHttpClient and ResponseBody under the aliases b0_2 and l0_2. Signatures like buildHttpClient, buildRetrofit and handleResponse therefore show these unclear names, which makes the code hard to read and review. Signatures and call sites should use the real OkHttp type names. Behaviour must stay exactly the same.

Today the file imports okhttp3.OkHttpClient as b0_2 and okhttp3.ResponseBody as l0_2. Those aliases leak into the public shape of the Request companion functions. handleResponse takes a Response of l0_2, buildHttpClient returns b0_2 and creates the base client with b0_2(), and buildRetrofit takes a b0_2 client. Nothing about the types is different. They are the same OkHttp classes under names that tell a reader nothing.

I'll drop the "as" aliases and import both classes under their own names, then swap each alias use for OkHttpClient or ResponseBody. A Kotlin import alias is only a compile-time name, so the resolved types stay the same. Callers in other files that pass OkHttpClient or Response<ResponseBody> already compile against the real types and should need no change. It's still worth a quick search to confirm nothing else in the project spelled b0_2 or l0_2, because those names only existed in this file's imports. I'm leaving the cache setup, builder overrides and the baseUrl slash handling alone. A test isn't really needed beyond the build succeeding, though an existing request test should still pass unchanged.